Several UI test classes each carry their own private copies of the same small list helpers: counting rows without the load-more footer, building a row view, and reading a TextView's text from a row. These copies can drift apart. Each helper should have one shared definition that every test uses.

MemberTest, MineTest, MessageTest and ForumTest each define identical private helpers rows(ListView), row(ListView, int) and text(View, int). LauncherTest carries only rows, and ThreadTest carries only text. rows returns 0 when the adapter is null and otherwise subtracts the footer count. This matters because these lists keep a load-more footer. The package already has a test helper class, Ui, with static methods such as tap, follow, type and text(Activity, int). These helpers belong there. A new base class would force inheritance onto tests that already use static imports from Ui.

I move all three into Ui as package-level statics and drop the private copies. Each test gets static imports for just the helpers it uses. ThreadTest keeps its own row(Activity, int), because it takes an Activity. text(View, int) sits next to text(Activity, int) as an overload, and the argument type decides which one is called. Once this is done, unused imports such as TextView in the test classes probably need cleanup. No new tests are needed. The existing UI tests should still compile and pass, with rows still returning 0 when there is no adapter.